In the withdrawal screen's card-choice dialog, tapping a card a second time removes its tick, yet pressing confirm still switches the withdrawal to that card. The driver sees no card selected, but the money is routed to the card they just deselected. Confirm should only accept a card that is actually ticked. With nothing ticked, it should ask the driver to choose a card first and leave the dialog open. The previously shown default card should stay in effect, since payouts must go where the driver intends.

The card dialog stores the last tapped row index in the fragment's `position` field, and the confirm lambda only refuses when that index is -1. Because the field starts at its default of 0, the -1 guard can never fire before a tap. After any tap, confirm takes `bankCardInfos.get(position)` no matter what that tap did to the row's check state. So tapping a card twice leaves `position` pointing at an unchecked card. Confirm then writes that card's starred number into `mBankCardNoTV` and makes it `bankCardInfo`, which the withdrawal uses.

I'll initialise `position` to -1 so "no tap yet" really means no selection. The guard will also refuse when the card at `position` no longer reports `isCheck()`, showing the existing "请先选择银行卡" toast and returning before the dialog closes. I'd rather read the check state already kept on each `bankCardInfos` entry than reset `position` in the row click handler. That keeps one source of truth, the tick the user sees. Clearing the index on the second tap would probably mean touching the toggle logic, which I'd prefer not to reason about. The comment in the confirm lambda needs updating so it no longer says the card is taken even when unchecked.

The test should open the draw activity with waybills, wait for the default card ending 445 to show, and open the card dialog. It taps row 1 twice, then presses the right button. It asserts the dialog is still showing and the alternate card number is not displayed. It then dismisses the dialog and withdraws, and asserts the payout flow's `dvrPyeBankAcct` is still the default account 6222020200112233445.